On the blade upgrade screen, picking a different allegiance leaves the allegiance bonus section unchanged. It keeps showing the old allegiance's bonuses and header until something else in the roster's bonus data changes. The section should update as soon as the user picks an allegiance, so the offered upgrades always match the current selection.

Inside the flatMapLatest on household, the bonus list is built from a combine of two repository flows: getBladesArmyBonuses(household) and getTakenBladesArmyBonuses(rosterId). Within that block, selectedAllegiance.value is read as a snapshot, both for the id passed to BladeAllegianceRule and for the section header name. The existing comment says so directly. Changing the allegiance therefore never re-runs the block, and the UI stays stale until one of the repository flows emits. That is the bug.

The fix is to add selectedAllegiance as a third source of the combine. The lambda then receives the allegiance as a parameter and uses allegiance?.id and allegiance?.name in place of the snapshot reads. I also update the comment to match. Because selectedAllegiance is used with .value, it is probably a StateFlow, so combine gets an initial value right away and the first emission is not delayed. I could restart the whole chain on allegiance change, but combining keeps the repository subscriptions alive. A null allegiance still gives an empty id and an empty header name. A test should change the allegiance with no repository emissions and check that the allegiance section and its header follow the new selection.